The age verification flow needs the main view model to handle two things it cannot handle today. It must save the date of birth the user confirms to their profile, with any failure reported through the error queue. It must also record the verification state the UI sets.

MainViewModel already runs profile work in viewModelScope, as with refreshProfile, and it holds mainAgeVerificationInteractors. The age verification event handler now imports app.main.MainViewModel and calls mainAgeVerificationInteractors.unlockAgeVerificationRequesterInteractor() to close the flow. That call frees the repository's loading lock after a delay. Nothing in the view model yet lets the UI save the confirmed date of birth or change the verification state. I plan to add a small method that launches sendRequest with the LocalDate in viewModelScope, the same way refreshProfile is launched. Request errors should then reach the error queue through sendRequest's existing handling, which I still need to check.

A second method will pass a UiAction straight to setAgeVerificationStateInteractor.setState. That keeps state changes behind the interactor bundle, so the UI does not touch the repository directly. A test should confirm two things. First, confirming a date triggers exactly one sendRequest carrying that date. Second, setting a state reaches the interactor unchanged.